Code that needs the planner application object has to call `STDroidPlannerApp.getInstance2()`. The name says nothing about what it returns, and the "2" suggests a second, different instance. Callers across activities, the MAVLink connection and the tests should use one clearly named accessor that returns the same object.

In this activity I call `STDroidPlannerApp.getInstance2()` in two places. One is the Chinese-locale check that picks the web image. The other is `initDroneSession`, which first reads `getMavlinkManager()` from the cast `getApplication()` result and then overwrites `droneSession` from the static accessor. I'm only renaming the accessor to `getApp()`. The object returned and the behaviour around it stay the same. That includes the redundant double assignment and both locale branches, which I'm not touching here.

I could keep `getInstance2()` as a deprecated alias, but then two names would live side by side. I'd rather switch every caller at once. That means `GuidActivity`, `RockerActivity`, `DiskCalibrationActivity`, `MavLinkConnection`, `AppStart` and the tests such as `MainScreen`, `SplashActivityTest` and `MavLinkMessageHandlerTest`. The remaining callers still need a search. No new test is needed. The existing tests must compile against the new name and still connect, broadcast and disconnect through the same MAVLink manager.